The hash-combining and string-join helpers live in a class named PaymentUtils, even though model classes unrelated to payments use them for hashCode and text formatting. The wanted outcome is that these callers go through a helper whose name reflects generic hashing and concatenation, so the code reads honestly and is not tied to payments.

ProfileAnnouncement.hashCode folds id, version, title, summary, the items list and publishedAt through PaymentUtils.hashCombineString and hashCombineList, each step with factor 31, then adds remindRevision unmultiplied. FishProfile, PublicFishingEvidence, FishingSpotDetail, ArchiveRecord and FishingActivityItem do the same thing, and FishingActivityItem also uses PaymentUtils.join to build its "发布" label. None of this has anything to do with payments. The helpers are plain utilities that ended up under a misleading owner. I'll switch every caller to HashConcatHelpers and keep the arguments and call order identical. I'm not inlining the arithmetic into each class, because these expressions are long, and a mechanical rename keeps hash values byte-for-byte the same.

I still need to check that HashConcatHelpers has the same signatures and semantics as before, including null handling in hashCombineString, since some fields may be nullable. I also need to find every other PaymentUtils caller across the project. A test should confirm that equal objects still hash equal and that hash values don't change, for example that remindRevision differing by one still gives hashes differing by one.